When a live class opens an agreement for signing by its accessId and that agreement must be signed by hand, the hand-sign path breaks. The agreement screen has no course item or parameter in that case, so starting hand signing fails. Even when signing completes, the agreement screen just closes without reporting success to the class that opened it. Hand signing from a live class should take the signature and return RESULT_OK to the caller, the same as the other sign paths do.

Today startSignFlow in AgreementActivity always passes courseItem.access_id and parameter to IntentNavigator.openHandSign. Its own comment says these exist only when the screen was opened without an accessId. So a live class that opens the screen with an accessId reaches properties it never filled in. HandSignActivity adds to the problem. It reads "parameter" as a non-null map into a lateinit field, and after a successful upload it writes the QR code into that map and starts the next screen. Finally, the HandSignBus handler on the agreement screen only calls finish(), so the live class never receives RESULT_OK.

My fix is to branch on whether accessId is blank. With an accessId, startSignFlow passes that accessId and a null parameter. HandSignActivity treats parameter as nullable. In onSignSuccess it still posts HandSignBus and finishes, then returns early when parameter is null, so it starts nothing further. The caller continues from the agreement screen's result instead. The HandSignBus handler sets RESULT_OK with the intent, but only when accessId is present, which matches the other accessId sign paths. An alternative would be to create a dummy parameter map in the accessId case. I reject it because the hand-sign screen would then go on to the next screen itself, and the live class has no use for that.

The other extras on the hand-sign screen stay required. Only parameter may be missing, and that comment needs updating. The test opens the agreement for result with "9002". It checks that the hand-sign intent carries AccessId "9002", and it calls onSignSuccess directly to avoid a real upload against the shared server. It then asserts that both screens are finishing, that the agreement screen's result is RESULT_OK, and that the hand-sign screen starts nothing.